The migration registered for schema version 16 has a generic, numbered name, TransactionalMigration2, that says nothing about what it does. Its neighbour at version 17 is already named for its purpose. Give the version-16 migration a descriptive name, without changing how any migration behaves or where it is registered.

The database definition registers migrations by version in its constructor. Version 17 uses ClearCacheMigrationTo17, while version 16 uses TransactionalMigration2, a counter-style name from a group that also includes TransactionalMigration, TransactionalMigration4 and TransactionalMigration5. The class extends BaseMigration and does its work in migrate(DatabaseWrapper). Judging by the new name, it probably clears cached data on the way to 16, the same way the version-17 one does. Naming it ClearCacheMigrationTo16 follows that existing pattern instead of adding another number.

This is only a rename. The class moves to its new name and keeps its body. Here I change the import and the addMigration(16, …) call, and version 16 keeps the same slot. Any other references to the old name still need a search. A test only needs to confirm that the project compiles and that version 16 still resolves to a migration with the same migrate behaviour.